In the claim-staggering panel (Forderungsstaffelung), clearing the entered values currently does nothing to the table of claims, so old Forderungen stay visible. Resetting should empty the claims table while keeping the selected parties, and must not wipe claims already saved into a container.

The panel is a KostenJPanel that reads and writes values, but it has no override of leereWerte, so probably the inherited behaviour does nothing to the Forderungen table model ftm. When the user asks for empty values, the claims stay put. I override leereWerte in ForderungsStaffelungPanel and hand ftm a fresh empty list through setAllValues. The party selection is deliberately left alone, because only the claims should go.

I pass a new ArrayList instead of clearing the current list in place. The table model may share its list with a container that received it earlier, and clearing in place would silently empty that container's claims too. That is the main edge case, and a test should pin it down. After leereWerte, the table has zero rows. The parties remain selected. A list obtained from the model before the reset still holds its claims. I still need a look at whether setAllValues copies or keeps the reference it is given.